When a text post in the recent posts list gets its skin-over-image overlay set, the text view does not repaint, so the overlay tint stays invisible until something else happens to redraw the view. Setting the overlay should make the view redraw at once, in the text view and in the image view alike.

In TextViewEx, setting the skin-over-image overlay sets the drawable's bounds to the drawing rect and then calls invalidateDrawable(skinOnImageDrawable). I think that call does nothing here. View.invalidateDrawable only invalidates when verifyDrawable accepts the drawable, and the overlay is probably not attached as the view's background or a compound drawable, so it would fail that check. The view is then never marked dirty. ImageViewEx has the same setter with the same call, so it probably has the same fault. I'll look at verifyDrawable in both classes to confirm.

One fix is to override verifyDrawable so the overlay is accepted. The simpler fix is to call invalidate() directly, which always redraws the whole view. That is fine here because the overlay's bounds cover the full drawing rect anyway. I'll make that change in both classes.

For the test in PostEndActivityTest, I'll create a TextViewEx, lay it out so it has a size, and clear Robolectric's invalidated flag. Then I set the overlay to 0x80000000 and assert with assertTrue that wasInvalidated() is now true.